Saving a single year of monthly data from the capture screen fails or saves the wrong month whenever the screen is not in the language of the month names stored in the meses table. The month labels in the grid follow the interface language, but the save looks up each month by that label. Saving should work the same in every language, with row one as January through row twelve as December.

Right now `incremento` walks the rows of the per-year grid. For each row it resolves the month id with "Select id_ms from meses where nombre=?" and passes whatever text sits in column 0. That column is only a display label and is probably translated along with the rest of the screen. When the label is not a name stored in `meses`, the lookup finds nothing and `Integer.parseInt` on the result fails, so the row is never inserted. The year id already comes from the year combo, not the grid, so only the month needs fixing.

The grid's row order is fixed: row i is month i + 1. So I can stop reading the label and use a fixed array of the twelve abbreviated names "Ene" through "Dic", indexed by i, as the lookup key. I'd rather not translate the label back, because that would tie the save to every locale's wording. Querying by id_ms = i + 1 is another option, but it assumes ids are numbered in month order, and I can't confirm that. These abbreviations still need checking against the `nombre` values actually stored in `meses`. The row count must stay at twelve, or `ms[i]` goes out of bounds; the existing test expects 12 rows. I'll update the method comment to say that row order, not the label, decides the month. A test should save a year with the UI in a non-Spanish language and confirm each value lands on the right month id.